The weather page has three visible problems. On first launch, before any city is followed or located, the pager has no page at all, so the title bar's menu and add buttons are missing. That leaves no way to reach the menu or add a city. The sunset time under the sunrise/sunset arc is cut off at the bottom of its area. On a phone set to English, the weekday labels of the five-day forecast do not appear correctly. The page should always have a working title bar, draw the sunset time fully, and show weekday labels in any system language.

Right now `CityMain1` builds one `CityIndex` page for each entry returned by `focusServiceImpl.getFocus()`, then snaps to screen 0 and calls `OnViewChange(0)`. When nothing is followed yet, that list is empty. No page is built, so the title bar with the flip (menu) button and the `s_m_add` button never exists. The user is stuck on a blank screen. I want one page to exist even then. The simplest way is to put a blank `FocusCity` into the list when it is empty. That keeps the layout, title bar and flipper wiring identical to the normal case. I also want to skip `OnViewChange(0)` when the first entry has no id, because that call would try to load weather for a city that does not exist. I considered a special empty-state layout, but it would duplicate the title bar and its click handling, so I rejected it. One thing still needs a look: whether `CityIndex` tolerates a null id and name during construction. I expect it only uses them when loading, but I should confirm.

The sunset label is a sizing problem. `reAdjustHeight` gives `info_top` a fixed 0.680 of the screen height minus the status bar. `SunRiseSetView` draws in a height of half the screen width. Because those two don't scale together, the text drawn near the bottom of the view can fall outside it and get clipped. I plan to make `info_top` 0.480 of that height plus half the screen width. The arc then always gets room proportional to the width it is drawn at. I'll update the comment's worked example so it stays true: a 1860 px height and a 1080 px width give 892 + 540.

The weekday labels come from a `SimpleDateFormat("E")` that uses the default locale. The downstream handling of that string, probably through `WeekUtil`, seems to expect Chinese names. On an English system it gets "Mon" and the labels come out wrong or empty. Pinning the formatter to `Locale.CHINA` makes the input stable no matter what the system language is. The test expects the label to equal the English abbreviated weekday in upper case under an "en" qualifier. I need to check that whatever converts the Chinese name really produces that form, and doesn't just pass the Chinese text through.

For tests, I'll run the existing located-city test under `@Config(qualifiers = "en")` so it covers the English path. It will assert that `textView11` matches today's weekday in English upper case. I'll also draw `SunRiseSetView` onto a shadow canvas and check two things about the second drawn text: it reads "PM " followed by the cached sunset time, and its y coordinate is less than the view's height. The y check is what catches clipping. It relies on the draw order staying as it is.

For the empty-list case I'll add a new test that launches with nothing followed. It clicks `flip` and asserts the `FlipperLayout` screen state is 1, then clicks `weather_layout` to return. Next it taps `s_m_add`, which should start `AddCityActivity`. From there it goes on to `AddCityListActivity`, types "无" into the search box, picks the first result, and destroys the edit activity. It then waits for the first page to show 无锡 with a current temperature of 9°. This proves the placeholder page is replaced by a real one once a city is followed.

I need to check one edge case: that rebuilding after a city is added clears the placeholder page, and doesn't leave a stray blank page next to 无锡.